When a bootstrap listener reacts to a failure by requesting bootstrap again from inside its own callback, the retry's outcome never arrives. The listener it registered is wiped as soon as the callback returns. A listener that retries on failure should be told how the new attempt ends.

Right now the completion handler in ConfigAPI clears the RouteradarApi instance. It then calls bootstrapListener with either onBootstrapDidFinish or onBootstrapDidFail, and only after that call returns does it set bootstrapListener to null. If the listener calls requestBootstrap from its failure callback, it gets stored again as bootstrapListener. The trailing null assignment then erases it, so the second attempt completes with no one listening. A caller waiting on that outcome waits forever. The fix is to copy the field into a local variable, null the field, and only then notify through the local. That keeps the rule of at most one notification per request, and anything registered during the callback belongs to the next request. I prefer this to adding a "notifying" flag or a queue, because it is smaller and clearly correct for re-entrant calls.

The test should go through the real path: fail once with offline mode on, then turn offline mode off and request again from onBootstrapDidFail with the same listener. It should assert that onBootstrapDidFinish is eventually reached. The test has to mimic how Backend.bootstrap falls back to a fresh ConfigModel when requestBootstrap reports nothing to fetch. I still need to check whether other callers depend on the listener being null during the callback.